When a page of the takeaway menu fails to load, the list gets stuck. A network error, a non-success response, or a malformed body leaves the loading footer on screen. The failed page is never requested again: the next scroll asks for the page after it, so items go missing. Scrolling to the bottom while a request is still running also fires extra requests. Failed loads should clear the footer and let the same page be fetched again on the next scroll. Only one page request should be in flight at a time.

Paging works like this today. The scroll handling in the touch listener polls through a runnable. Once the scroll view reaches the bottom and `isLoaded` is still false, it shows `m_footer_view` and calls `okHttpTakeawayDetail()`. That method posts the request through OkHttp and handles the reply off the main thread. On success it sends a message to `mHandler`. The handler fills the list, hides the footer and resizes the list view. On `onFailure` or a non-success response it sends `LOAD_DATA_NODATA` with no payload. The handler's if/else chain has no branch for that message, so the footer stays visible. The catch around the Gson parse is empty, so a missing "data" or "rows" key or bad JSON sends nothing at all.

There are two causes. First, failures are effectively silent. Second, nothing records that a request is already running, so every poll that lands at the bottom before the reply arrives starts another `okHttpTakeawayDetail()`. The page counter also looks like it is advanced before the request goes out, so a lost page is skipped for good.

My plan is a plain `isLoading` flag. I set it just before `enqueue`, and the bottom-of-scroll check needs both `!isLoaded` and `!isLoading`. I clear it in the handler on both the success and the failure path. The handler runs on the main thread, which is also where the flag is read, so that is the right place to clear it rather than inside the callbacks. I could reuse `isLoaded`, but it means "no more pages" and must stay permanent, so a separate flag is clearer.

For recovery, every failure path will send `LOAD_DATA_NODATA` with the requested `page` as `msg.obj`. That covers `onFailure`, the non-success branch and the parse catch, which will also log the exception message. The new handler branch will hide the footer and, unless the page is "1", step `currentPage` back by one so the next scroll asks for the same page. I skip page 1 because the first load probably doesn't advance the counter the same way. Going below the starting page would break later requests, so I need to confirm how `currentPage` is incremented for the first load. Since `"1".equals(msg.obj)` compares strings, `page` must be a String. The empty-page path that marks the end is a separate path and stays as it is.

A test should cover four things. A failure on page 2 must hide the footer and make the next scroll request page 2 again. A failure on page 1 must leave the counter alone. Repeated bottom-of-scroll polls while a request is running must produce exactly one call. A response with bad or incomplete JSON must still reach the handler and clear both the footer and `isLoading`.